The camera screen's composable content class still uses a mix of unclearly named local types for Compose runtime and Kotlin concepts: `TextStyleHolder` for composable lambdas, `StateHolder` and `State` for state, plus local `Composer`, `Modifier` and function types. Neighbouring screens and shared helpers now use the standard `androidx.compose` and `kotlin.jvm.functions` types, so this class no longer lines up with them. Values crossing these boundaries are typed inconsistently, and the code is harder to read and check. I want this class to use the standard Compose and Kotlin types throughout, with rendering behaviour unchanged.

`CameraScreenContent` is a `Function2` whose `kind` field picks one of three bodies. Kind 0 forwards its six stored values to `ChangePaymentMethodRootScreen.ChangePaymentMethodRootContent`. Kind 1 forwards to `OnboardingText.content` with forced changed flags. The default branch, kind 2, builds three composable lambdas from the stored states, nav controller and activity, then lays out the screen. It stores everything as untyped fields and casts them back on invoke, so every constructor parameter type and every cast has to name the same types.

Those types are currently `TextStyleHolder`, `State`, `StateHolder`, `Composer` and `Modifier` from local packages (`g3`, `y2`, `m3`), plus `zx.Function0`/`zx.Function1`. Other files that share these boundaries have moved to `androidx.compose.runtime.Composer`, `MutableState`, `State`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.*`. That includes the onboarding view host, which now takes a `ComposableLambda` where it used to take a `TextStyleHolder`. If this class keeps the old names, the values it stores and casts no longer match what its callers and callees expect. I'll change the imports, constructor signatures and casts together so each kind's store and read stay symmetric.

The mapping follows from how each value is used. The second value in kind 2 is named `stateHolder` and goes into the content lambda as writable state, so it becomes `MutableState`. The three read-only values become `androidx.compose.runtime.State`. Every `TextStyleHolder`, whether a constructor parameter or the result of `ComposableLambda.create`, becomes the androidx `ComposableLambda`. I write `State`, `ComposableLambda` and the Kotlin function types with fully qualified names instead of importing them. `g3.ComposableLambda` (whose `create` is still called) and the `zx` function imports stay in the file, and plain imports would clash or read ambiguously. I'll keep `ComposeCommon`, `ComposerHelper` and `CompositionLocals` from `y2`, because nothing here requires moving them.

One call needs more than a rename: `composer.shouldExecute`. The old call passes the int flags first and the boolean second. The androidx `Composer.shouldExecute` takes the boolean "parameters changed" value first and the flags second. So I'll reorder the arguments to `(changed & 3) != 2` then `changed & 1`. The expressions themselves don't change, so the skip decision should stay the same.

Several things still need a look. `ChangePaymentMethodRootContent` and `OnboardingText.content` must actually declare the new parameter types, or the casts will compile but the calls won't. `g3.ComposableLambda.create` must return something assignable to the androidx `ComposableLambda`. The kind-1 constructor comment says the modifier goes into `cameraState`. I should confirm the kind-1 branch still reads the modifier from `cameraState` and the lambda from `fifth`. The kind-0 branch likewise reads its `Function1` from `fifth`. The class itself still implements the `zx` `Function2`. I'll leave that alone here and flag it if other call sites invoke it as a Kotlin function.

A test should build each kind and invoke it with a `Composer` and a changed int. Kinds 0 and 1 should reach their callees with correctly typed arguments and no `ClassCastException`. For kind 2, a changed value where `(changed & 3) == 2` should skip the body when the composer allows skipping, and any other value should execute it. That pins the reordered `shouldExecute` call to the old behaviour.